StoryFragment fails to compile because ArticleAdapter now takes differently named constructor parameters, following its callback renaming. The story screen should build again and keep its behaviour: opening articles, sections and comments, and hiding its content when the story header is tapped.

StoryFragment builds its ArticleAdapter with the old named arguments: enableTitle, mediaExpandMode, onItemClicked, onSectionClicked, onOpenCommentsClicked, the image and video callbacks, and onHideStory. The adapter now uses names like firstPosition, onArticleClicked, onTagClicked, onCommentsClicked, onSeeMoreClicked, onButtonClicked, onAdCloseClicked, onSeeStoryClicked and onHeaderStoryClicked, and ArticleDetailsFragment is already being moved to them. Because these are named arguments, the old names no longer resolve. I map each one by intent. Article, tag and comment clicks keep their DeepLinkUtils and CommentsActivity handlers. The old "hide story" action goes to onHeaderStoryClicked, which the adapter passes to the empty-header holder. The image and video no-ops become no-ops for see-more, button, ad-close and see-story.

I pass storyMode = true and firstPosition = false. I still need to check that storyMode is a real adapter parameter, because ArticleDetailsFragment doesn't pass it. I also need to check that the callbacks I'm leaving out, such as onHeaderPictureClicked, onImageClicked and onHeaderIllustrationDetached, have defaults. A test should check that tapping the story header hides the content and that tapping an article opens it through the deep link.